The home screen has two problems. When a list request fails, the user gets no feedback: the loading spinner can stay up and nothing is shown. The page counter has already moved on, so the next load-more skips the page that failed. Also, when the home fragment's view is built again (detached and re-attached), the banner carousel and the tab pager should come back as a single set, with no repeated dots, banners or tabs. Failures should be reported with "请求失败", the spinner should close, and the next request should ask for the missing page again.

Right now the fragments and the activity that page through a channel raise their page counter when a request is sent, not when data arrives. Their onError callbacks are empty. So a failed load-more leaves the counter one page ahead. The next pull asks for the page after the one that never came, and the list ends up with a gap. The loading view also stays up after an error, because only the success path hides it. The fix in those classes is to take the page back in onError, hide the loading view and show "请求失败" through ToastUtil. I'd rather do that than move the increment into the success path, because the existing comments and the 2, 3, 4 sequence rely on incrementing at send time.

There is a related problem on refresh. referData and the refresh listeners clear the backing list but don't tell the adapter, so the ListView keeps a stale count until something else notifies it. Each of them should call notifyDataSetChanged right after the clear. The shared pull helper in Backend can then check, after the downward drag, that the list's count matches its adapter's count, so every refresh in every test checks this.

For this home test class I want a test that pins down failure recovery through the UI. For channel 602, I wait for the first five titles, then make the backend fail that channel by swapping its data for a marker value. A breakChannel helper does the swap and returns what was there so it can be put back. Then I pull up, and expectFailure waits for the latest toast to read "请求失败" and resets ShadowToast so the next check starts clean. After restoring the data, a second pull up must produce the full title list for 602. That only happens if the failed page is requested again.

The second half covers the bean list in the second kind tab. I switch to it and wait for channel 611, then break 2533 and choose the item that switches to it. The toast must appear, and the loading view next to the list must be GONE. This is the edge case where the first request for a fresh channel fails and the spinner has nothing to clear it. After restoring the data, a pull must bring back 2533's first five titles, so the counter has dropped back to where the failed request began.

The recreated-view test needs the ShouyeFragment from the fragment manager. I detach and re-attach it with commitNow, then read the new view's dot strip, carousel and tab pager. I expect exactly 3 dots, a carousel adapter count of 30 and 2 tabs. If onCreateView appends to lists kept from the earlier view, these numbers would double. How the fragment keeps its banner and tab data across views still needs a look, and probably needs fixing so it rebuilds rather than appends.

I wait for the dot count to become positive before asserting, so the test doesn't fail early on an empty strip. The flash-news test class gets matching failure and recreate checks, but those belong to that screen.